The order-item view model's impression tracking for the cake instruction image and message snippets still reads the order id through the old getter style. The rest of the codebase now uses Kotlin property access. These calls should match it so the code keeps compiling and stays consistent.

Inside OrderItemViewModel, both snippet impression events are built with sessionId, resId, snippetType, eventType and orderId. The orderId value comes from orderItem.getId(). Other files are switching to plain property access at the same time: data.id in the stepper renderer, and identificationData.id and comparisonHash in the diff callback. So the id is probably now exposed as a Kotlin property, and getId() would no longer resolve as written. I'll switch both calls to orderItem.id and leave everything else alone, including the sessionId getter, since nothing here tells me that one has changed.

The value passed to the metric should stay the same; only the way it is read differs. I still need to check for any remaining getId() callers on the same type elsewhere. A test should confirm that both impression events, cake_instruction_image_snippet and cake_instruction_message_snippet, carry the item's id as orderId.